In the item edit panel setup, the voice-input name field is fetched with a second lookup of the same name view. This reads as if there were a separate voice field. The code should state plainly that voice input and the name field share one EditText, with no behaviour change.

Today editNameVoiceEt gets its value from its own findViewById(R.id.editNameEt) call, the same id that fills editNameEt three lines above. Both fields hold the same view either way, so nothing breaks at runtime. The trouble is for readers: a second lookup with a cast looks like it should point at a different id, so it reads like a copy-paste slip or a missing layout view. I will assign editNameEt directly. That keeps the alias, so whatever code uses editNameVoiceEt, probably the voice-recognition path writing into the name field, keeps working. It also shows the sharing is on purpose.

I could remove editNameVoiceEt and switch its users to editNameEt. That touches more code, and I still need to look at how the voice path uses it, so for now I keep the field. The existing edit-panel tests should stay green, including the tightened price and weight cases in RulesTest, such as a ".00" price and an empty weight.